Company news has tests only for a valid symbol typed into the header dialog. The mistakes a user can make there are not tested. With no symbol, nothing should be requested. A symbol that is not a number should leave the dialog open and send nothing. A numeric symbol with no news should close the dialog and show an empty list. Company news is also being fixed so that opened stories keep to the chosen company. These tests matter because the dialog's checks are what stop useless or wrong requests from being sent.

The existing company news test types the symbol inline. It clicks `view_input` on row 0 and takes the latest dialog from `ShadowDialog`. It digs the form out of `android.R.id.content`, sets the `EditText` at child 0 and clicks the `Button` at child 1. A second test needs the same steps twice, so I move them into a private `enterSymbol(list, symbol)` helper. The helper returns the `Dialog` itself rather than only the form, so a test can ask whether it is still showing. The happy-path test then calls the helper with "700", and the now-unused `View` import can go.

The new test opens `NewsHeadlineActivity` with `company_news` set and no symbol. It checks that `screen.dataRequest` is still null: nothing should be fetched before a symbol exists. Entering "abc" must leave the dialog showing and `dataRequest` still null, which pins down the number check. Entering "9999" must dismiss the dialog. The test asserts this on the dialog object returned by the first call. That probably relies on the header reusing one dialog rather than creating a new one each time, and I should confirm that in the activity.

For the empty result, I can't simply wait for `count(list) == 0`. The item count is already zero before anything loads, so that wait would pass without proving a request ran. Instead I wait until `screen.dataRequest.getStatus()` is `AsyncTask.Status.FINISHED` and then assert a count of 0. This needs the `Dialog`, `AsyncTask`, `assertFalse` and `assertNull` imports. The test data probably needs to return no news for 9999, which still needs a check.

Alongside this, the story screen has to keep the company when it loads later pages. `NewsHeadlineActivity` should pass `symbol` in the bundle, but only when `companyNews` is set. `NewsContentActivity` should read it and use it in `buildNewsListRequest` instead of null. `NewsContentTest` should cover a company story at the end of the first page whose next headline still belongs to Tencent.